String resource names across the app still carry leftover prefixes and suffixes such as old8a_, old8d_, old7_, old8b_, older_ordering6_ and _checkout10. These tags say nothing about what the strings mean, and they make resources hard to find and reuse. The non-pizza toppings section and the other screens should refer to plainly named strings, with the text users see left the same.

Right now NonPizzaToppingsSectionView sets its header from R.string.old8a_toppings_title. It does this in both toppings bind paths: the flat list and the one split into meat and non-meat subheaders. bindMacAndCheese uses R.string.old8a_buffalo_drizzle_title for the drizzle header. The old8a_ tag is unclear and carries no meaning for a reader. The subheaders already use plain names like toppings_meat_caps, so the header keys are the outliers. I want them renamed to toppings_title and buffalo_drizzle_title.

A view-by-view fix is not enough. Many callers use the same kind of tags: tracker, loyalty, coupon, carryout tips, address and the card activities. The rename has to go through the string resource files and every reference in one sweep. Otherwise the build breaks on a missing R.string field. I also need to check that none of the new plain names already exist as separate strings. If one does, the merge could silently swap text. The two loyalty templates fetch their footer title by a raw resource id, and that id changes, so they need the new value too. A test should check that the toppings and drizzle headers still render the same text as before.